The theme's layout code is full of `(int)` casts wrapped around expressions that are already integers, such as `settings.width * 90/100` and `settings.width / 2`. They change nothing, but they add noise to already dense lines. They also suggest a float-to-int truncation that never happens, which misleads anyone checking the pixel maths. I want these redundant conversions cleaned out of the widget, page indicator and icon placement code, along with similar ones in the other theme classes. Every computed size and position must stay exactly the same.

Today the widget stack and the icon rows compute sizes and offsets from `settings.width` and `settings.height`. Many of these expressions are wrapped in `(int)`. The time-date-weather section does this for `weatherWidth` and the two 15% heights. The weather widget's 50% width, the battery widget's 20% and 5% sizes and the page indicator's half width get the same treatment. So do the x offsets at 71, 33, 54 and 16% passed to `createIconParams`. These fields are already ints. The unchanged line `int midWidgetSize = settings.height * 8 / 100;` compiles without a cast, and the page indicator's `LayoutParams` already takes `settings.width / 2` bare. Each cast is therefore an int-to-int no-op.

The problem is readability, and a quiet risk of misreading. A reader seeing `(int)(settings.width * 71 / 100)` may assume floating-point maths is being truncated. They may then worry about rounding on screen sizes that don't divide evenly. In fact this is plain integer arithmetic. The multiply runs before the divide, so the truncation happens in the division itself, not in a cast. I want the code to say what it actually does.

I will only remove casts whose operand already has the target type. Some casts do real work and must stay. `(int) itemViewY` stays because `itemViewY` is a float built from `-iconHeight - settings.spacing`, and `createIconParams` expects an int. The `(float) settings.height * 47 / 100` passed to `setY` stays too, because that cast promotes before the multiply and makes the division floating-point. Dropping it would turn the division into integer truncation. One alternative is to switch these expressions to float maths with explicit rounding, but that would shift pixel positions. That is a behaviour change, not a cleanup, so I avoid it.

Operation order is the edge case to watch. Removing a cast must never regroup the arithmetic. I keep every parenthesised group, such as `(settings.width * 50/100)`, intact and just drop the prefix. That keeps multiply-before-divide, so, as the comments note, 1000 px wide still gives icon x values of 710, 330, 540 and 160. I also need to confirm that `settings.width` and `settings.height` really are `int` fields, not long or float. If either were a wider type, removing the cast would change overload resolution or fail to compile. The existing uncast `int` assignments suggest they are ints, but I should check the declaration.

The same cleanup applies in the other theme classes. Several of them cast the results of `createDateWidget`, `createWeatherWidget`, `createBatteryWidget` and `createViewForType` to `RelativeLayout`. That cast is redundant only if those factory methods are declared to return `RelativeLayout`. In this file, the `createDateWidget`, `createWeatherWidget` and `createBatteryWidget` results are already assigned to `RelativeLayout` without a cast, which supports that, but I will check each signature. `SideAppListLayout` has `(int)` casts on `config.width / 3` and `/ 4`, and a `(float)` cast on an expression that is already float because of the `10.0f` literals. These are the same kind of thing. The casts to `DateWidgetView` and `Refreshable` are real downcasts and stay.

For testing, a layout check should pin the computed values on a fixed screen size before and after the cleanup. At height 1600, the weather widget's `setY` should be 752 and the battery height 80. At width 1000, the four icon x offsets should be 710, 330, 540 and 160, and the page indicator should be 500 wide. Matching numbers, plus a clean compile, show the change is purely cosmetic.